In BoundsMaker, the two places that look up the database column for Bound's scanClass field still cast the result of GaiaRootPersistanceManager.getFieldDBMap(...).get("scanClass") to String. That cast is redundant and adds noise, probably along with an unnecessary-cast warning. The code should read the column name cleanly, with the same behaviour as today.

Both call sites take the column name mapped to Bound's scanClass field and use it to build SQL. One passes it to wbStore.setWhereRangeProperty as the column followed by " = ?". The other builds a where clause comparing the column to scanClass.getName() as a quoted literal for getCount. Each wraps the map lookup in an explicit (String) cast. I am assuming getFieldDBMap returns a map typed with String values, and with that the cast does nothing. I still need to confirm the signature in GaiaRootPersistanceManager. If it returned a raw map or Map<String,Object>, dropping the cast would fail to compile.

The plan is to drop the cast at both sites and leave everything else alone. No other code needs to change, and the generated SQL strings stay identical. A null column name behaves as before, concatenating as "null" either way. No new test is needed beyond making sure the file compiles and the existing bound creation and count queries still return the same results.